The matched-peaks cell in the profiler compound table shows a tooltip with the ppm values of each compound's matched peaks. That tooltip is wrong because it reads from the compound model's fit and peak ppm accessors. The compound model has been reshaped. The cell should read each matched index's centre ppm from the compound's profile, so the tooltip lists the real positions.

Right now the cell takes the window's compound model and calls getFit(key) to get a Compound. It then maps each matched index through getPeakPpm, formats the values with ppmFormat, sorts them as strings and reverses them. The compound model has probably been reworked across the table code. The neighbouring region cell now calls getClusterCenterPPM on a plain Compound, and the binder now uses getPeakIndices and getArea. So this cell should fetch the profile with getProfile(key) and read getSiteCenterPpm(input) for each index.

I keep the null guards on window, key, fit and indices, so a missing value still gives an empty list and no tooltip. The string sort and reverse stay as they are, and so does the known oddity that "10.00 ppm" sorts before "9.00 ppm". A test should check that matched indices map to their site centre ppm values in that descending string order, and that a null profile gives no tooltip.